The scroll listener for the horizontal photo strip, along with nearby player and panel code, uses raw numbers such as 0 for scroll state, layout orientation, notification importance and system UI flags. These are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In PlayerScrollListener, onScrollStateChanged compares newState to a bare 0 to decide that scrolling has come to rest. That 0 means RecyclerView.SCROLL_STATE_IDLE, but a reader has to know it. I'll compare against the constant instead, which keeps the logic exactly the same. The same line also casts the result of findViewById(R.id.relative) to RelativeLayout. The generic findViewById infers the type, so I'll drop the cast as noise. The check on currentSongIndex and the call to startPlayback stay as they are.

This is one pass across several files, so the other literals get the same treatment. The orientations 0 and 1 in the LinearLayoutManager calls become HORIZONTAL and VERTICAL. The channel importance 2 becomes IMPORTANCE_LOW. The flag 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs the View import. None of this should change any value. A check should confirm that the strip still starts playback once when it comes to rest on a new row, and does not restart it when it settles back on the same row.